This file no longer compiles because several types it imports have moved to different packages. ItemConsumer, InstanceFactory, ErrorConsumer, CoroutineContinuation, CompleteAction and SuspendMarker now live elsewhere. CompositeException also has to come from the RxJava 3 package, not the old RxJava 2 one. The file needs to build again against the new layout while behaving exactly as it does now.

Right now the file imports ItemConsumer from app.callbacks and InstanceFactory from app.construct. It also takes ErrorConsumer from app.consumers, CoroutineContinuation from app.coroutines, CompleteAction from app.observers, SuspendMarker from app.suspend and CompositeException from io.reactivex.exceptions. These types have been relocated, so those imports no longer resolve. The fix is to point each import at the type's new home, for example app.reactive.ItemConsumer, provider.InstanceFactory, coroutine.CoroutineContinuation and markers.SuspendMarker, and io.reactivex.rxjava3.exceptions.CompositeException for the Rx type. Neighbouring imports stay put, such as TypeUtils and TypedConstructor in app.construct and ResourceSlot and SerialSlot in app.observers. So this is a per-type move, not a whole-package rename, and I can't just rewrite the package prefixes wholesale.

The riskiest part is CompositeException. If the code that throws it and the code that catches it disagree on the Rx version, catch blocks or instanceof checks will quietly stop matching. I still need to check that this file's Rx usage is consistently on RxJava 3. The other files that import these types need the same updates. A clean compile is the main check. A test that raises a CompositeException through this code and confirms it is still recognised would pin down the Rx switch.